In CarFragment and the sibling fragments, back-press handlers subclass an opaque class and override an unclear method named b. That makes it hard to read what back does. They should use the standard AndroidX back-press callback type, so the behavior is obvious and maintainable.

Right now CarFragment registers an anonymous object extending D01(true) with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. It overrides b() to call closeSheet(animations = false). The dispatcher expects an OnBackPressedCallback, so D01 is probably just a thin or aliased form of it, but its name tells a reader nothing. The same pattern repeats in RegistrationChatFragment, PlacesFragment, MainMenuFragment, PaymentErrorFragment, CalculatorFragment and FixPackageFragment. I'll switch each one to extend androidx.activity.OnBackPressedCallback directly and override handleOnBackPressed, keeping every body unchanged. In each of these files I import OnBackPressedCallback in place of the D01 import.

I'm not wrapping D01 or adding a helper, because the public API already expresses this exactly. Constructor arguments carry over unchanged, including FixPackageFragment's one-time read of isLoading, where null counts as not loading. Other files that still reference D01 need a look. A test should confirm that pressing back in CarFragment closes the sheet without animation. It should also confirm the callback is removed once the view is destroyed.